String lookups in this activity's factory-reset confirmation dialog still use the terse `ResourceUtils.s` helper. Elsewhere the project is moving to the descriptive `ResourceUtils.getString` name. This call site should match, so the codebase has one readable name for localized string lookup. The dialog's behavior should not change.

In the factory-reset confirmation built with `MessageDialog` in `DeviceLoserFragmentActivity`, the message, cancel label and option label come from `ResourceUtils.s` with the keys "restore_to_factory_settings", "content_Cancel" and "devicelist_Confirm". Across the project, those short calls, and the `ResourceUtils.r(context, 0, key)` form, are being moved to the `getString` name so readers can tell what the call does. This is a rename at the call sites only. The keys and the dialog setup stay exactly as they are: empty title, two-button mode, and not cancelable on outside touch.

I keep the change to a straight substitution and do not inline lookups or restructure the dialog. That way behavior should be identical, provided `getString(String)` resolves keys the same way `s` did, which I still need to confirm in `ResourceUtils`. Every remaining caller of `s` and `r` has to be moved too before the old names can go, or the build breaks. There is nothing new for a test to cover beyond checking that the dialog still shows the same three localized texts.